The my-page side menu shows blank buttons. The dating button and every menu item under it are created with no label, so users can't tell which entry opens which screen. Each button should display its own word and still open the same screen as before.

Right now BaseActivity2 builds the side menu in code. It creates a dating Button with id R.id.le_layout_dating, then one Button for each id in MENU_ITEM_IDS, and gives each one only an id and the shared click listener. None of them ever gets setText, so they all render empty. Ids and listeners are fine. Only the labels are missing. I'll give the dating button a single string resource. For the loop, I'd rather not grow a parallel switch over ids. Instead I'll read a string array from resources and pair entries by position, which means switching the for-each over MENU_ITEM_IDS to an indexed loop.

The catch is that this pairing is only by index. The array has to list labels in exactly the same order as MENU_ITEM_IDS, and it needs at least as many entries. A shorter array would throw an ArrayIndexOutOfBoundsException when the menu is built. I still need to check the array resource, and its translations if there are any, against the id order. A Robolectric test should start a concrete screen such as S14_00_001_00 and find a menu button by id, for example R.id.button_mypage_setting. It should check that the button's text equals its expected string and that clicking it still starts the right activity. That catches both a misordered array and a broken listener.